The device scan screen no longer builds against the current project layout. Its presenter and view-finder types have moved to new packages, and the scan model's result callback field has a new name. Its view model is obtained through an odd holder class in a crash-related package instead of the standard lifecycle mechanism. The device list's layout manager is also created without a context. The screen should compile again, get its view model the same way the other reworked screens now do, and show scan results in a working vertical list.

Right now DeviceScanActivity imports ActivityPresenter from app.presenter and ViewFinder from app.view. It fetches DeviceConnectViewModel through `new ObjectHolder(this).get(...)`, assigns the scan callback to `scanModel.callback`, and builds the list with a no-argument `LinearLayoutManager()`. The neighbouring screens are being moved to `viewbinding.ActivityPresenter` and `views.ViewFinder`. DeviceFindActivity and DeviceFragment move from ObjectHolder or `app.crash.ViewModelProvider` to androidx's `ViewModelProvider`, and MoreSettingsActivity now imports it too. This activity probably breaks for the same reasons. The androidx LinearLayoutManager also needs a Context, so the bare constructor is wrong regardless.

I'll switch the imports to the new packages and get the view model with `new ViewModelProvider(this).get(DeviceConnectViewModel.class)`. That way a configuration change hands back the same instance, and the existing `scanResult == null` check keeps its meaning: it only initialises on a fresh model. I could keep the crash-package holder, but every other screen is dropping it, and mixing the two would make the lifecycle guarantees depend on which screen you are on. The callback assignment becomes `scanModel.resultCallback`, matching the renamed field in the scan model; that class still needs a look to confirm the name. The layout manager gets `this` as its context. The ordering stays as it is: devices are cleared, then the callback is set, then the model is registered on BleScanner's static listener list before startScan.

A test should check three things. Recreating the activity yields the same DeviceConnectViewModel and does not replace an existing `scanResult`. Results from the new scan reach the callback without entries from an earlier scan. The RecyclerView actually lays out items vertically with the adapter attached.